When a special-topic (subject) page has no introduction text, choosing "create long image" from its share menu should still open the long-picture dialog, showing the topic's title. Topics without an introduction are valid content, and sharing them as a long picture should behave the same as for topics that have one.

The existing test covers the normal path. The fake server answers SUBJECT with the TOPIC fixture, the share icon is tapped, then create_long_image, and the latest dialog is expected to be a NewsLongImgDialog whose subject_recycler has children. That fixture always carries "content":"十年治湖", so the long-picture flow has only been exercised with an introduction present. A topic that omits the field is a plausible server answer. Whether the dialog copes with a missing content value still needs a look, since it probably reads it without a null check.

The new test needs no fixture of its own. It removes the content entry from TOPIC with a string replace and opens newsid 7003. It grants WRITE_EXTERNAL_STORAGE, because the long-image action probably checks that permission, and settles for 300 ms. It then asserts three things: the dialog is a NewsLongImgDialog, it is showing, and news_image_title reads "巢湖综合治理专题". That pins down that the dialog opens and the title still fills in when the introduction is absent.